The null-safe equality helper on Objects2 is going by a new name, and every equals implementation across the codebase still calls it under the old name. Those call sites have to follow the rename, or the project stops compiling and equality checks keep pointing at a name that is going away.

ErrorComponentModel's equals compares `id` and `errorComponentConfiguration` through `Objects2.objectsEqual`, and its other fields (header, errorType and the rest) with plain `!=`. The helper is being renamed to `areEqual`, so both calls here need to switch. The same pattern sits in many other equals methods, including Result6, SendEvent, Sticker, PastEvent and RestrictionState2. All of them have to move together, or any caller left behind fails to compile. I'm doing a straight rename at each call site rather than keeping a deprecated `objectsEqual` alias. An alias would let stale call sites linger and leave two names for one thing.

Behaviour should stay exactly the same: both object fields are still compared null-safely, and the `!=` comparisons and the order of checks stay untouched. I still need to search for any remaining `objectsEqual` references outside the files I've touched. A test should confirm that equals still treats two null fields as equal and unequal non-null fields as different.